When LoyaltyEarnEnrollActivity is destroyed, subscriptions it holds keep running instead of being cancelled. Leaving the screen should stop any in-flight work, so callbacks never reach a torn-down activity and the activity isn't leaked. The class also extends a generated Hilt base but is not marked as a Hilt entry point.

In onDestroy the activity calls super.onDestroy() and then sets mCompositeDisposable to null. It never disposes or clears the container, so every subscription in it keeps running after destruction. Its callbacks can still reach views and fields of a dead activity and keep the instance reachable. The fix is to call dispose() on the container before nulling the reference. I choose dispose over clear because the activity is finished and the container will not be reused. Disposing also makes any later add() drop and dispose the new disposable immediately. Nulling the field after that can stay as it is.

Separately, the class extends Hilt_LoyaltyEarnEnrollActivity and has @Inject fields, but it lacks @AndroidEntryPoint. Adding the annotation and its import makes the Hilt base class get generated and injection happen. A test should destroy the activity while a subscription is pending and check that the subscription is disposed.